The shared error-dialog helpers used by the Bliss scan, payment, redeem, OTP and sales screens have names that do not say what they do. One reads as if it only displays something, and its name does not show how it differs from the variant that takes an explicit dismiss action. Call sites should read clearly, with each one's retry and dismiss behaviour unchanged.

In this handler, cases 0, 1 and 2 each cast the incoming object to ErrorWithRetry, null-check it, and pass the activity, the throwable and onRetry to FirstTimeCloseDialogKt.showError. The routing is correct. The problem is the name. Next to it, showRetryableError takes an explicit dismiss handler, for example RedeemResultHandler passes ErrorDialogHandler case 0. "showError" does not say that it uses a default dismiss, and "showRetryableError" does not say how it differs. So I am renaming the pair: the two-argument-plus-retry form to handleErrorWithDefaultDismiss and the explicit-dismiss form to handleError. Arguments and their order stay the same. I prefer a straight rename over keeping the old names as aliases, because two names for one helper would leave call sites inconsistent.

Every caller has to change in the same pass or the build breaks: this file's three cases, and the handlers for payment, redeem confirmation, OTP redeem, OTP input and sales port. The explicit-dismiss variant takes (fragment, onRetry, dismiss, throwable), not the (owner, throwable, onRetry) order, so I keep each call's argument order as it is. The same cleanup gives clearer names to the unclear fragment-manager call U(), now popBackStack(), and to the OTP expiry getter. Those still need a check that they map to the same members. A test should confirm that choosing retry still invokes the error's own onRetry, and that the default dismiss closes the dialog without extra side effects.